The two parsing helpers in DateTimeUtils each declare a temporary Date variable that is assigned once and used immediately. In parseDateTime it is also initialised to null for no reason. This adds noise and triggers lint warnings about redundant initialisers and locals. The helpers should read more simply and behave exactly as they do now.

Both parseDateTime and getRelativeTimeSpan build a SimpleDateFormat with Locale.US for the input format and then parse into a local Date. parseDateTime formats that Date with a second SimpleDateFormat for the output format. getRelativeTimeSpan passes its getTime() to DateUtils.getRelativeTimeSpanString. On ParseException, both print the stack trace and return an empty string. The locals have no purpose, and parseDateTime's "= null" initialiser is dead. I'll inline sdf.parse(...) straight into the return expressions and drop the java.util.Date import, which nothing else in the file will reference.

Behaviour must stay identical. The parse still happens inside the try, so a ParseException is still caught and "" returned. If parse returned null instead of throwing, the old code would have thrown a NullPointerException from format or getTime, and the inlined version does the same. Existing tests should still pass: a valid input reformatted correctly, an unparseable string yielding "", and a relative span for a known timestamp.